The BLE code calls `a()` on `BleDevice` wherever it needs a device's name, and the device list code calls `b()` for the MAC address. These names say nothing about what they return. That makes the scan filter, the connect flow and every write-callback log line hard to read, and easy to misread when changing them.

Call sites should read the name and MAC through clearly named accessors. Behaviour must stay exactly as it is today: the same devices are filtered, connected and listed, and the same log text is produced.

Today the BLE manager reads a device's name through `device.a()` or `bleDevice.a()` in many places. Every `onWriteSuccess` and `onWriteFailure` callback uses it for its log prefix, guarded by `device!=null`. The scan callback uses it too. There it returns early when the name is null, logs "bleDevice:" plus the name, and connects when `nameFilter` is non-empty and contained in the name. The connect flow's log lines for start, failure, success and disconnect use it as well. Elsewhere, the search activity uses `a()` to check for "Hunt" and `b()` to compare MACs with `equalsIgnoreCase`. The list adapter uses `a()` for the label and `b()` for the "MAC:" text.

Nothing is functionally broken. The problem is that `a()` and `b()` carry no meaning, so every reader has to remember which one is the name and which is the MAC. A slip between them would silently compare names as addresses or log the wrong field. The fix is to call `getName()` and `getMac()` directly at each site. These are probably already public on the BLE library's device type, but that still needs a look before I rely on it. If they are missing, they have to exist on `BleDevice` first, returning the same values that `a()` and `b()` return now.

I could keep `a()` and `b()` and add local variables or a small helper such as a `nameOf(device)` in the manager. That would still leave the unclear calls in the activity and the adapter, and it adds indirection for no gain. Replacing the calls one for one keeps each expression identical in shape. The null guards and the ternary around `device` stay exactly as they are, so the edit is trivially reviewable.

I am deliberately leaving other single-letter names alone. `scanCallback.a(-1, ...)`, `scanCallback.a(5, ...)` and `scanCallback.a(-2, ...)` belong to a different interface. The adapter's boolean field `device.a` is a field, not the name accessor, and it must not be touched. Renaming those belongs in separate work, and confusing the field with the method here would change behaviour.

The edge cases are about preserving semantics. The scan callback's early return must still trigger when the name is null, before `contains(nameFilter)` is evaluated. Log lines that concatenate a null name keep printing "null" as before, because `getName()` must return exactly what `a()` did. The MAC comparison keeps its case-insensitive match. A search for remaining `.a()` and `.b()` calls on `BleDevice` across the project is worth doing, since callers outside these files probably exist.

A test should pin down the following for a device with a given name and MAC:
- `getName()` and `getMac()` return those values.
- The scan path skips a device whose name is null.
- It connects a device whose name contains `nameFilter`.
- It does not connect one whose name lacks it, or when the filter is empty.
- The duplicate check in the search activity treats MACs differing only in case as the same device.